After a successful login in Login2Activity, the app signs the user into the live-room IM with a signature that the client builds itself through the debug helper GenerateTestUserSig. That helper is meant only for testing. The live-room login should use the signature the server issues for the user instead. Login2Activity should also save the server-issued sig and its "use" value together with the live-room token in the stored user info, so that later screens can read them.

The other login paths (password, code, switch account) need the same behaviour so that every entry point logs into IM the same way.

Right now, once the login response is saved to MMKV, this screen gets MLVBLiveRoom.sharedInstance. It creates a throwaway GenerateTestUserSig instance, which is never used. It then calls GenerateTestUserSig.genTestUserSig with the user id and passes the result straight into unloginInitIM. On success it stores the returned token on userInfoDB, re-encodes "USER_INFO" and sets the self profile. The sig is made entirely on the device, and nothing about it is kept. That is why I want to stop using the debug helper and get the sig from the backend.

I'll ask the server for the sig through the API layer (LoginApi.getUniversalSig, subscribed with an ISubscriber<SigResp>) and move the whole unloginInitIM call inside its success callback. I'm nesting the calls rather than starting IM login in parallel and patching the sig in afterwards, because unloginInitIM needs the sig as an argument. IM login can't start until the response arrives. The switch-account screen will follow this same request-then-init pattern through its own API class, so all four entry points will read alike.

On IM success I'll also store the sig and sigData.getData().getUse() on userInfoDB before encoding "USER_INFO". The setSig and setUse setters on the user-info model need a look to confirm they exist and are persisted. The same goes for the SigResp shape (getData, getSig, getUse). The GenerateTestUserSig import goes away, and the same edit is needed in PasswordLoginActivity, CodeLoginActivity and SwitchAccountActivity.

Edge cases: if the response or its data is null, I return without starting IM. The user stays logged into the app but not into the live room, which matches how an IM error behaves today (log only). If the request itself fails, onError logs e.getDisplayMessage(). The anonymous classes capture mlvbLiveRoom, userInfoDB and the local userSign, so these have to stay effectively final. They are never reassigned here, so that holds. A test should pin down four things. First, unloginInitIM receives exactly the sig from the server response. Second, after IM success the stored user info holds the token, the sig and the use value. Third, a null body or null data leads to no IM call and no crash. Fourth, a failed sig request is logged and skips IM init.